The assisted view-model factories refer to the saved-state handle through an unclear type name, m0_2, imported from androidx.lifecycle. They should use the real SavedStateHandle type so the code reads clearly and lines up with the AndroidX lifecycle API the view models expect.

Right now RemovedSavedAssetViewModelFactory takes an m0_2 in both its static newInstance and its instance get method. It forwards that value as the first argument to the RemovedSavedAssetViewModel constructor, together with the assetModel, quaraNexModel, mediaRepository and analyticsTracker dependencies. The name m0_2 says nothing about what it is, and the other factories that build view models from a saved-state handle use the same type. So the fix is a consistent type change: import androidx.lifecycle.SavedStateHandle and use it for the owner parameter. The parameter name and the provider wiring stay as they are.

The other assisted factories have to change together: the cancel-module factory that implements the delegate's create, and the dashboard, QuaraNex dashboard, locked-entity, maintenance, handout, embed and offline-confirmation factories. The view-model constructors and the delegate interface probably also need to take SavedStateHandle, and I still need to check those. A compile of the whole module is the real test. It should confirm that no reference to m0_2 is left, and that get still calls each provider once per call and returns a new view model each time.